On the ad order detail screen, the 10-minute countdown for a pending order (status "0") keeps running after the user leaves the screen. A later re-render can also start a second timer. The countdown should stop when the screen is destroyed, and only one should ever run, so it cannot tick or try to close an already-gone page.

Right now, when status is "0", the code creates a CountDownTimer as a local variable. It counts 10 minutes at one-second ticks and closes the page when it finishes. Nothing holds on to that timer. It can't be cancelled when the activity is destroyed, so it keeps firing onTick against views that no longer exist, and its finish callback still tries to close the page. If the status-handling code runs again, another timer starts next to the old one.

I'll move the timer into a field on AdOrderDetailActivity. Before creating a new timer, I cancel any existing one. I'll also override onDestroy to cancel the timer and null the field before calling super.onDestroy(). I keep the timer logic where it is rather than moving it into a lifecycle-aware helper, because a field plus cleanup is the smallest fix. A test should check that no tick or finish callback fires after the activity is destroyed, and that rendering a pending order twice leaves only one active countdown.